RingInfo entry types are written as bare numbers: 0 for a folder and 1 for a file. Both activities that parse the index and draw the list set and test these numbers. Readers have to work out what 0 and 1 mean, and the two places could easily drift apart. The folder/file type should be stated by name in both activities, and how they behave should not change.

In MoreActivity, a matched line with three groups becomes a folder with setType(0), and one with four groups becomes a file with setType(1). The adapter shows the folder icon when getType() == 0. MoreFileActivity does the same. It also skips item clicks when the type is 1, shows the ring icon for type 1, and its getList doc comment calls these "type 0" and "type 1". The numbers are only understood by convention, so a reader has to line up each comparison with the regex branch above it. I want named constants TYPE_FOLDER and TYPE_FILE on RingInfo, the class that owns the field, rather than private constants in each activity. That gives both activities a single definition to share.

The values have to stay 0 and 1, because RingInfo might be built or compared somewhere else that I still need to check. Every setType call and every getType comparison in both activities moves to the constants, and the doc comment changes with them. A test should parse one folder line and one file line, then check that the types equal the constants and that the icon and click behavior stay the same.